The pay-method helpers decide "selected" and "signed" by comparing the item's fields against a bare literal 1. That magic number is opaque and can drift from the meaning used elsewhere. The checks should use the shared, named estimate constants so the intent is clear and defined in one place.

Right now isSelected() returns true when selected == 1, and isSigned() returns true when signed == 1. The literal says nothing about what 1 means. If the backend flag values are also referenced elsewhere, every such site has to stay in sync by hand. The estimate consts package is the natural home for these flag values. I'll import the selected and signed constants from com.didi.global.fintech.cashier.estimate.consts and compare against them. I'm not adding an enum or changing the field types on PayMethodItemData, because that would ripple into Gson parsing and every caller for what is only a readability fix.

The constants must equal 1, or behaviour changes. That needs a look where they are declared, as do their types, so the == comparisons with selected and signed still compile the same way. Other places in the module that compare these fields to 1 probably deserve the same treatment, but that can follow. A test should pin down that items with selected or signed set to 1 report true, and that 0 or other values report false.